The audio detail screen's test only checks that some programmes eventually appear. It opens the screen with an id that the audio list probably never sends, and it would still pass if every audio showed the same author and programmes. I want a test that opens the screen exactly as tapping an audio in the list does, and confirms that each audio shows its own reader and its own episodes. That way a screen that ignores its id, or mixes up titles, gets caught.

Today `programmesAreListed` opens `readAudioDetailFragment` with id "AudioResponse_1" and waits until the recycler's adapter reports any items. That guards against a blank screen and little else. It never reads `tvAuthor`. It never looks at what the rows say. It only tries one id, so a fragment that drops the argument, or a fake server that answers every request the same way, passes just as well. The id shape also probably doesn't match what the audio list item passes on navigation, which looks like "BookResponse_n". So the test isn't following the real path into the screen.

I'll replace it with a loop over two audios, 2 and 3, each opened with the list's id form and matching name. For each one I'll wait until `tvAuthor` reads "好书 n 朗读者", then wait for exactly three laid-out rows, then check that the first row's `tv_name` is "好书 n 第1集". Using two different ids is what proves the data is per-audio. I'll count rendered children rather than `adapter.itemCount`, so the rows are actually bound and readable. With only three rows they should all fit on screen. The fake server's fixtures probably need a look so that detail and programme responses are keyed by the id and carry those exact strings. The sibling life, newspaper and service tests get the same tightening, moving from "something loaded" to "the right thing for this id".